The schema classes use two different routes for the same kind of access. Single nested values such as metadata, focusMappings, requestMetadata, shadows and search go through one path. Container lists such as orderConstraint, assignmentRelation, trigger and projectionContext each need a static FACTORY field on the element class. I want these accessors to be consistent and to stop depending on those FACTORY fields, so that the element classes no longer have to carry them. Callers should still get null for an absent value, a replaced value from the setter, and a live list back.

Today getMetadata and getFocusMappings call prismGetSingleContainerable, which goes to PrismForJAXBUtil.getFieldSingleContainerable. The setters call prismSetSingleContainerable. That method unwraps the argument with asPrismContainerValue, or passes null, into setFieldContainerValue. The list getters pass OrderConstraintsType.FACTORY or AssignmentRelationType.FACTORY as the Producer<T> that prismGetContainerableList expects. That ties every list accessor to a static constant on the element type.

For the lists I will pass a constructor reference, such as OrderConstraintsType::new, in place of FACTORY. Producer<T> only has to yield a new instance, so a no-argument constructor reference should fit. I still need to confirm Producer is a functional interface, and that every element type has an accessible no-argument constructor. For the single values I will route through prismGetPropertyValue and prismSetPropertyValue, which call PrismForJAXBUtil.getPropertyValue and setPropertyValue. I still need to check how those helpers treat an item that the schema defines as a container. The getter has to return the MetadataType instance rather than fail or return a detached copy. The setter has to accept a containerable and clear the item when given null. The same edit is needed in ObjectType, LensContextType, PolicyStatementType, PolicyExceptionType, ShadowIntegrityCheckWorkDefinitionType and CorrelationItemType. Comments there that say metadata or search is "a single nested container, not a property" need a second look so they stay accurate. Any remaining references to FACTORY elsewhere also need checking.

Tests should set and then get metadata and focusMappings, and confirm that setting null removes the value. They should parse an existing object that has metadata and read it back. They should also add to orderConstraint and assignmentRelation through the live list and confirm the new elements appear in the container value.